Any member of a party team can end an active war with `/ftbteams party war cease`, even a plain recruit. Declaring, accepting and raiding already require an officer or the owner. Ending a war should need the same rank, so that a low-rank member cannot undo a decision made by the team's leadership.

In WarSystem, the cease path checks only that the player's team is a PartyTeam, and a comment there admits there is no officer/owner check. The other war commands all have one. So the fix is to add that rank check right after the party-team guard. It uses the same AllyIntegrationHandler.isTeamOfficerOrOwner call on the player's UUID that the other commands probably use. On failure it sends "You must be an officer or owner to cease war!" and returns false. Reusing the existing helper keeps the rank rules in one place, so I don't need new logic based on the party's rank map.

The existing test currently asserts that a recruit's cease succeeds with a result of 1. I'll rename it and make the recruit's attempt return 0. The test should also check that the message appears in the shown output and that the two teams are still at war. Then the rival's officer ceases, and the test keeps its existing cooldown assertions.